The error reporter is reached through several names across the codebase, so equivalent failure paths read differently from file to file. The wanted outcome is one consistent entry point for reporting an error code and stopping, so call sites are uniform and easy to search.

Right now this handler calls ErrorReporter.raise when the JWT fails verification or has no transaction id. Other places use raise, fail or withReporter for the same kind of thing. The call is used as the right-hand side of an elvis whose result is emitted as the transaction id. So it evidently must not return normally, probably because it returns Nothing. Some other sites depend on the same behavior: TransactionClient treats credentials as non-null after its failing branch. I'm settling every site on report instead of keeping several aliases, because the aliases seem to do the same job and only split the vocabulary.

In this file the call and the comment above it both change. The comment's point still holds: the error only surfaces when the flow is collected. Every other caller of the old names needs the same rename. I still need to check whether the old names are used anywhere else or should be removed. A test should pin down that report still does not return normally. It should also check that an unverifiable token produces UNKNOWN_ERROR on collection rather than when the flow is built.